When a playlist expansion is cancelled before it starts, the handler reports the cancellation and then keeps running through the rest of the expansion flow, relying on a flag to avoid reporting twice. An early cancel should report once and stop handling that intent.

Right now, when `cancelled` is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the old playlist's id. It then sets `cancelReported` and falls through. It skips the resource reads, but it still runs the `playlistExpander.isCancelled()` check and then the final if/else chain, where an empty branch exists only to suppress a second report. That bookkeeping is fragile. Any later step added below has to remember to check the flag, and code after the chain probably still runs after a cancel.

I'll return right after the early broadcast and drop `cancelReported` along with its empty branch. The remaining chain can then start at `expandCancelled`. Before doing that, I need to check that nothing after this block still has to run for a cancelled intent, such as cleanup or a `finally` that must not be bypassed. A test should cancel before expansion and assert a single CANCELLED_EXPANDING status and a single error broadcast, with no resource reads and no save even when `EXTRA_SAVE_AFTER_EXPANDING` is true.